The interface that DownloadService implements in app.cache.storage is named ReceiverHelper, but its single method, dismiss(long id), takes away a download row's notification and has nothing to do with receivers. The name misleads readers. It should be renamed so it says what it does.

ReceiverHelper in app.cache.storage holds a single method, dismiss(long id), and its doc comment says it takes away the notification of a download row. DownloadService implements it and holds a DownloadNotifier and a MediaScanHelper as fields. Someone reading "ReceiverHelper" would probably go looking for a broadcast receiver, so the name hides the purpose. I'm renaming the interface to NotificationDismisser and keeping the method signature unchanged. That makes this a pure rename with no change in behaviour. I'm not folding dismiss into DownloadNotifier because that would widen that type and touch its other users, which is more than a rename needs.

Both the import and the implements clause in DownloadService have to change, and dismiss there stays as it is. I still need to search the project for any other users of ReceiverHelper, such as fields, casts or constructor parameters that take the service as this interface, and update them all. No existing behaviour test should need to change. A compile check, plus any test that dismisses a row's notification through the interface, is enough to confirm the rename.